The preview helpers in the Halo design-system theme name their parameters inconsistently. The typography preview rows pass `label` and `style`, and the shape preview rows pass `name`. The same idea, the row's caption, ends up with a different name in each catalogue. That makes the call sites harder to read and easy to get wrong when someone copies a row from one catalogue to another.

Caption and styling arguments should use one naming scheme everywhere: `title` for the caption and `textStyle` for the text style. The rendered previews should stay exactly as they are.

Right now the typography catalogue is one hand-written column of `TextStylePreview` calls. Each call passes a literal string as `label` and a `HaloTheme.typography` property as `style`. The rows run from the display group through headline, title, body and label, and end with the textLine group, finishing at `textLineSmallWeighted`. The shapes catalogue is built the same way, with `ShapePreview(name = ..., shape = ...)`. Nothing is broken at runtime. The problem is vocabulary: the caption is called `label` in one helper and `name` in the other, and `style` says less than it could next to other style-like arguments.

I want `title` for the caption in both helpers, and `textStyle` for the typography argument. `textStyle` matches the `TextStyle` type it carries, so it reads clearly. In this file the work is mechanical: every `TextStylePreview` call switches from `label =` and `style =` to `title =` and `textStyle =`.

I keep the arguments named instead of dropping to positional calls. With named arguments each row states what its string is. That guards against swapping the caption and the style if the helper's signature is ever reordered. I also considered building the caption from the property name so the literal strings go away. The existing comment in this file already points out that the labels are literal and must be edited by hand when a style is renamed. Still, working out property names at runtime in shared Compose code is probably not worth the extra machinery for a preview. I leave that as it is and keep this change to the rename only.

Several things must not move. The row order encodes deliberate grouping. Styles within a group run from extra-large down to the smallest. Compact body variants sit below their base style. Prominent label variants come before their base style. I keep every row in its current position and every caption string exactly as it is. I also keep the explanatory comments, including the note that new typography styles don't appear until a row is added by hand. The `HaloTypography` class is now declared with its styles in a fixed order, and the twenty-seven rows here follow that same order. I want to keep them aligned.

This rename only compiles if the helper definitions change with it. `TextStylePreview` needs its parameters renamed to `title` and `textStyle`, and `ShapePreview` needs `name` renamed to `title`. Both definitions probably live alongside the theme code, and I still need to check them. I also need to search the project for any other callers of either helper, because any call still using `label =`, `style =` or `name =` will stop compiling. I see no reason to add deprecated overloads under the old names. These helpers appear to exist only for previews, but that is an inference and worth confirming while I search.

For verification, the first check is that the module builds with no leftover old-name arguments anywhere. Beyond that, a screenshot or preview test of the typography and shape catalogues should show identical output before and after. That test should pin down the caption text, the order of the rows, and the style applied to each row. Those three things are what a careless rename could silently break, for example by pairing a caption with the wrong style.